The count and share formatting in CountTable, like other display code, asks LogFactory for its locale. LogFactory is a logging helper, so locale lookups should go through the application-level accessor instead. That keeps display locale separate from logging setup and consistent across the UI.

CountTable's formatCount and formatShare build NumberFormat instances from LogFactory.getLocale(). formatCount uses an integer format for getCount(row). formatShare uses a percent format fixed to one fraction digit and divides by Math.max(1L, getTotal()), so an empty table shows zero instead of dividing by zero. The only problem is where the locale comes from: a logging factory is an odd owner for it, and the same call is spread across renderers, panels and Stage. I will switch these calls to Application.getLocale() and replace the import. The formatting logic itself stays as it is.

I am not wrapping the locale in a local helper. The other classes call the accessor directly, and doing the same here keeps one pattern everywhere. Every file that uses LogFactory.getLocale() has to move in the same sweep. I still need to check whether Application.getLocale() returns the same locale LogFactory did, probably the default. A test should pin that formatShare(0) on an empty table gives a zero percentage with one decimal, and that counts use grouping for a fixed locale.